The Room implementation class for the public database no longer matches its abstract database. Several DAO imports point at a bare `dao` package, while the DAO interfaces now live in `app.dao`. The abstract class also now declares chapter and chapter-text DAO accessors that the implementation does not provide. Code such as the chapter preload worker reads chapters and chapter text through the storage holder, and that path needs these DAOs to be available from the public database. The implementation should compile against `app.dao` and serve both DAOs, each created once and reused, the same way the other DAOs are.

Right now the implementation mixes two import roots. BookCommentDao, BookNotifyDao, ChapterTextDao, CountryLangDaoImpl, ReadInfoDao and the two Impl classes for comments and notifications come from `dao.`, and the rest come from `app.dao.`. The new BookCommentDao and BookNotifyDao files declare `package app.dao`, and the abstract database imports from `app.dao` as well. So the `dao.` imports probably no longer resolve, and I move all of them to `app.dao`. ReadInfoDao keeps its import even though I see no matching Impl field for it. Whether it is still referenced in this class needs a look.

The abstract DrateTixPublicDatabase now exposes abstract functions instead of the old mismatched properties, and chapterDao() and chapterTextDao() are among them. The implementation overrides the other accessors but has nothing for these two. Meanwhile the preload worker reaches them through AppStorageHolder.chapterDao() and chapterTextDao(), calling getLatestChapter, insertChapters, query and saveChapterText. I also notice that the type-converter map already registers ChapterTextDao but not ChapterDao. Room consults that map for every DAO, so ChapterDao needs an entry too. An empty list is consistent with the other DAOs that have no converters.

For the accessors I follow the pattern the class already uses for searchDao() and the rest. There is a `@Volatile @JvmField` nullable field, and a double-checked `synchronized(this)` block that builds the Impl with `this` and stores it. A Kotlin `lazy` delegate would be shorter, but it would break the uniformity of the file, and the existing fields are plain `@JvmField` vars that other code may read directly. The edge case that matters is concurrency. The preload worker runs on a background thread while UI code can ask for the same DAO. The volatile read plus the second null check inside the lock ensure only one ChapterDaoImpl and one ChapterTextDaoImpl ever get stored. Because the lock is the database object itself, this shares the monitor with the other accessors. That is acceptable, since construction is cheap.

Other pieces have to move together. The abstract class switches to the function declarations and imports BookCommentDao and BookNotifyDao. AppStorageHolder's wrappers are renamed to call the new accessor names. The worker updates its calls to the DAO methods it actually uses. A test should check four things: that chapterDao() and chapterTextDao() each return the same instance across repeated calls, that concurrent first calls still produce a single instance, and that the required-type-converters map contains both ChapterDao and ChapterTextDao with empty lists. Beyond that, the whole module should compile with no `dao.` references left.